AppEvent has two names for the same thing: putExtra duplicates put, and getAction duplicates getType. Callers use either name at random, which makes event code harder to read and search. AppEvent should keep a single accessor for each, and all callers should move to those names.

Right now AppEvent.putExtra only forwards to put, and getAction returns the same type field that getType returns. The aliases bring no behaviour of their own. They only split callers across two vocabularies. In this notification fragment, sendBadgeUpdate uses putExtra to set the "route" extra to "/notification/entry", and onHandleMessage compares getAction() against "notification_msg_op_notice_refresh". I'm keeping put and getType, since they are the underlying implementations, and deleting the aliases instead of deprecating them. Keeping deprecated aliases would let the inconsistency creep back in.

Because the aliases are gone, every other caller of putExtra or getAction across the project has to be migrated too, or it won't compile. I still need to search for those. Behaviour should not change. A test should pin this down: the badge event still carries route "/notification/entry", and a refresh event of type "notification_msg_op_notice_refresh" still triggers scrollToTopAndRefresh. As before, a null type would throw on the equals call.